The DI factory classes, SessionInteractorFactory among them, implement an opaque nd0.c_2 interface rather than the standard Dagger factory contract. This hides what they are and keeps them out of the usual factory typing. They should implement Dagger's factory type directly, with no change in behaviour.

SessionInteractorFactory supplies a MobileDataProvider through AuthenticatorCommonModule's provideAppBuildConfigurationUseCase, and it declares itself as nd0.c_2<MobileDataProvider>. Its dependency fields already use dagger.internal.Provider, so only the factory contract itself goes through the unclear nd0 type. I'm moving it to dagger.internal.Factory<MobileDataProvider>, the interface Dagger-generated factories normally implement. get() and the fields stay as they are. The import of nd0.e_2 also stays, because it is probably still used in the body, for example in a null check.

I'm not doing this one class at a time. The same swap goes into every factory using c_2: ContactInfoVehicleUseCaseFactory, SafetyLocationFactory, RemoteConfigClientFactory, the abstract LoyaltyDataSourceFactory and others. Otherwise the two interfaces end up mixed. Anything that consumes these factories as c_2, such as component wiring or casts, still needs a look, and c_2 may become removable once nothing references it. A compile across the modules and a check that each factory's get() returns the same instance type as before cover this. No runtime behaviour should change.